The customer base activity class is being split into a plain activity base and a navigation-hosting base. Feature activities that host a navigation graph and router, such as the favorite screen, still extend the old combined base. They need to move to the navigation base so the modules build against the new hierarchy with Hilt injection intact.

FavoriteActivity currently extends CustomerActivity with its binding and FavoriteRouter as type parameters, under a bare @AndroidEntryPoint. It passes itself to FavoriteRouter through a parameter named activity. With the base split, the activity that owns a nav graph and router belongs under BaseCustomerNavigationActivity. The other navigation-hosting activities in this migration declare that class inside @AndroidEntryPoint and extend the generated Hilt_ class. I will do the same here, probably because Hilt's bytecode transform has trouble with a generic base, and it keeps all the screens consistent. FavoriteRouter's constructor now takes customerActivity instead of activity, so the named argument has to be renamed at the call site.

Other screens are moving from getAppBarLayout and getSupportActionToolbar functions to property overrides. FavoriteActivity imports WidgetAppToolbar and WidgetCenterToolbar, so its overrides probably need the same conversion, and I still need to check that part of the file. A test, or at least a build, should confirm that the activity still gets injected, that the router is created with this activity, and that navigation in the favorite graph works.